When a PowerPoint binary deck's master has a filled background, the viewer ignores it. Slides that inherit from that master show the default instead of the master's colour. Slides should show the background their master defines, so that decks render as they do in PowerPoint. A test should open a deck whose master is filled light yellow and check what colour the slide actually draws.

Today `DrawingConverter.addShape` checks whether a shape container's `MsofbtSp` is marked as a background. If it is, the method returns early and converts nothing. So a master's background shape never reaches the `SlideBase`, and the slides that follow the master have no background to draw. The drawing converter is shared, so I don't want Office-Art background handling in it to know about slides. I'll add a protected hook, `convertBackground`, that does nothing by default and is called for background shapes. I'll also make `convertShape(spContainer, target)` protected so a subclass can reuse it. `PPTParser.getDrawingConverter` then builds an anonymous subclass. When the target is a `SlideBase`, it converts the shape and hands it to `setBackgroundShape`. Other containers still drop the background. I should check that `setBackgroundShape` exists on `SlideBase` and that slide rendering falls back to the master's background shape. If `convertShape` returns null, the background would probably just be cleared.

The test adds an `openDeck(name)` overload and opens master.ppt, which is deck.ppt with the master filled light yellow. It draws the active slide view to a bitmap. The slide is 720 by 540 points, so it scales by view width over 720, centres vertically, and samples a point at 650 by 300 points that should be plain background. The pixel, with alpha forced opaque, must equal rgb(255, 240, 200).